Photos taken with the camera from a web page's file field never reach the page. The web views insert a MediaStore entry before opening the chooser and later read the result from it, but the camera app writes its photo somewhere else. So the page gets an empty image or none at all. A photo taken this way should be delivered to the page's file field, just like a gallery pick.

Right now createFileChooserIntent builds one capture intent per camera activity it finds. Each one starts from fileChooserParams.createIntent(), gets pinned to that camera's component and package, and has its action switched to ACTION_IMAGE_CAPTURE. None of them says where the photo should go. Meanwhile, both the fragment's openFileChooser and the activity's chooser path insert a MediaStore image entry before building the chooser. The fragment then passes its cameraImageUri to getChooserResultUris to resolve the result. The camera app never learns that URI, so nothing is ever written to it. That is the cause.

The fix is for createFileChooserIntent to take the output Uri as a parameter and set EXTRA_OUTPUT on every camera entry. I prefer this to having the launcher insert the entry itself, because the callers already own the Uri and reuse it when they resolve the result. Both call sites must pass their Uri. The insert can probably return null, and the callers would then pass null through, so that case may still need a look. A test should register a fake capture activity, open the chooser from a web view, and assert that the camera intent carries the inserted Uri as EXTRA_OUTPUT.